The list-screen tests for car loans, affirm and confirm each carry their own private copy of the row-swipe helper, and several test bases repeat the same view-by-text lookup. The copies have started to drift apart. One shared version of each helper is wanted, so the tests stay consistent and are easier to maintain.

CarLoanCasePeopleListActivityTest has a private swipeOpen that sends a touch-down near the right edge and moves to width minus 40 and then to 10. The y coordinate is an int. It lifts the touch at x 10 and idles 300 ms. The affirm and confirm tests each have their own swipeOpen, which moves in five steps of a sixth of the row width and uses a float y. The find helper is also copied into AffirmTestBase, StatisticsServerTest and ScanCodeActivityTest. ArbitrateTestBase has a private variant of find that handles a null text.

I am moving one find into StubServerTest and the five-step swipeOpen into AffirmTestBase, both protected. ArbitrateTestBase's variant becomes protected, so it shadows the shared find rather than being dropped. The car-loan test then stops declaring swipeOpen and its SystemClock and MotionEvent imports. It probably picks up the five-step version through CarLoanTestBase, but I still need to check that inheritance, and check that the coarser three-point drag is not something the car-loan rows rely on. The existing car-loan swipe tests should still open the row menu afterwards.